The home-screen news list adapter overrides its RecyclerView callbacks under short, unclear names: q for binding, s for creating holders, g for the view type, and it calls B to fetch items. Its comments use the same names. That makes the adapter hard to read and to check against the ListAdapter contract. These members should carry the standard framework names, with behaviour unchanged.

Right now NewsAdapter binds each row in q by fetching the item through B(position), casting it to NewsItem and passing it with lifecycleOwner to holder.bind. In s it inflates the layout whose id is viewType and casts the result to NewsItemBinding3. g always returns R.layout.item_news_home. So the view type doubles as the layout id, and the cast in s only holds because g returns that layout. The comments say this, but they refer to the methods as g and s, so the reader has to guess which framework callback each one is.

I'll rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemViewType, switch B to getItem, and fix the two comments so they name the real methods. Bodies stay the same. The sibling adapters for notices, boards, skills, corporations and cyberware need the same renames so the project stays consistent. A test should check that binding a position delivers that position's item to the holder, and that creating a holder from getItemViewType's value gives a NewsItemBinding3 without a cast failure.